CTNative carries needless noise that hides what the code does. The constructor assigns the request id through a qualified `CTNative.this` where no inner-class scope exists. `getExtendedData` also casts a value to `Object` for no reason. The same tidy-up is being made across the ad SDK, and this class should match it, with no change in behaviour.

In the CTNative constructor, `CTNative.this.requestId = requestId` sits directly in the constructor body, not inside an anonymous or inner class. The qualified form therefore means exactly what a plain `this` means. It is needed there only because the parameter shadows the field. In `getExtendedData`, the early return when the SDK is disabled wraps `DexBridge.generateEmptyObject(...)` in an `(Object)` cast. The method already returns `Object`, so the cast adds nothing whatever that helper's declared return type is.

I'm dropping the qualifier in favour of `this.requestId`, which still tells the field apart from the parameter. It also matches the next line, `this.ctRequest = ctRequest`. I'm also removing the cast. Both edits compile to the same bytecode, so the logging, the SDK-enabled checks and the measuring calls all stay as they are. They follow the same pattern as the casts now being removed in the other classes' `findViewById` calls. No new test is needed. Existing tests that build a CTNative and read its extended data with the SDK disabled should still pass unchanged.